The home screen no longer fits the rest of the app. The shared helpers, view utilities, catalogue item type and activity members it calls have been renamed or replaced. Its own members are now used from Java code, which cannot reach them cleanly as long as they are Kotlin `internal` or private members and properties. The home screen should build and behave as before against the current APIs. Its patterns, helpers and key fields should be usable from Java without wrappers. It should also forward D-pad key presses to its rows, so arrow keys move through the home rows.

Today HomeScreen runs its background work through the old Coroutines helper: scopeOf and newJob for the scope, and Coroutines.launch with continuation objects such as HomeRefreshCoroutine and ActionContinuation. It calls MainActivity members like activeAccount, epgSourceFor and imageLoader(). It uses VodRow as the catalogue row type, reads catalog.overview, and builds views with ViewUtils helpers named verticalLayout, roundedDrawable and strokedDrawable. The surrounding code has moved on. MainActivity now offers currentAccount, epgFor and logoCache. The catalogue type is app.vod.VodItem with a plot field. ViewUtils lives in app.views and offers column and roundedBackground. The other screens I am touching already build their scopes with a SupervisorJob plus AppSettings.dispatcher.

So the scope becomes a plain CoroutineScope(SupervisorJob() + AppSettings.dispatcher), matching CatalogApi and SettingsScreen. The supervisor matters: one failed artwork or row load should not cancel the scope and stop later loads. For loadChannelArt I launch in that scope and invoke ActionContinuation directly. For the home refresh in showLoading, the existing comment already says only the newest refresh should run. I keep the query?.cancel() before starting a new one. Inside the launch, the rows are read on Dispatchers.IO through TaskContinuation, the loader kind 5. Then rows.setChannels runs with restoreProgressFocus, and pendingRow is invoked. Because withContext is cancellable, a refresh that was cancelled should not reach setChannels and overwrite newer rows. The unchecked casts on the loader and its result are the weak spot. I need to confirm that TaskContinuation really produces a list of ChannelGroup2 for kind 5.

The name clash needs care. The screen has its own VodItem, a MediaItem subtype, and the catalogue type is now also called VodItem. So searchLibrary and buildRowItems take and return app.vod.VodItem by its full name, while buildRowItems still returns the local VodItem wrappers. Dropping the VodRow import and using the qualified name avoids an ambiguous import.

For Java callers, the companion values sectionKeys, sportCategoryIds, sportPattern, offAirPattern and liveEventPattern get @JvmField. The helpers remainingSeconds, searchLibrary, runRowSafely, buildActionText and buildRowItems get @JvmStatic, so Java can write HomeScreen.remainingSeconds rather than going through Companion. The activity, root, previewFrame and pendingRow fields also become @JvmField. root changes from an internal var with a private setter to a val, so I must check that init assigns it exactly once. pendingRow becomes a public var so other code can register the ready callback. I also add a small delegate that passes a KeyEvent to rows.onKeyDown, so the activity can route D-pad input to the home rows.

Smaller renames follow. previewFrame visibility now goes through FocusHelper.setVisible. The badge and the stroked preview border both use ViewUtils.roundedBackground; the border passes its radius as a float, so that overload has to exist. The artwork load uses activity.logoCache. The remaining launch in loadItemArt still goes through the old helper and needs a look before this builds.

Tests should pin down that the companion patterns behave as their comments say. "sports" and "motorway" match sportPattern, while "f1" matches only as a whole word. offAirPattern matches only at the start of a title, and "semi-final" matches liveEventPattern. remainingSeconds should give the same scores as before. runRowSafely should swallow an Exception but let an Error through. A second showLoading should cancel the first, so only the newest rows are applied. The fields and static helpers should also be reachable from a Java test without going through Companion.